The popup-menu API used by the list adapters exposes unclear single-letter names: a method `h` to register the selection listener and a field `a` holding a menu item's id. Give these descriptive names so the adapter code that wires up row menus reads clearly.

In StrategyShareAdapter the row's popup menu registers its listener through `popupMenu.h(...)`, and the callback branches on `category?.a`. That value is 0, 1 or 2 and triggers edit, share or delete by calling performClick on the matching button. A null category, or any other value, matches no branch, so the tap only dismisses the menu. The names tell a reader nothing. I want the registration method to be `setOnItemSelectedListener` and the item field to be `id`. The popup class and PopupMenuItem need those names too, which probably means changes in files I still have to look at.

This is a pure rename, so every caller has to move with it. That includes FilterModelShareAdapter, SocialCommentAdapter, SocialLiveCommentAdapter, SocialAdapter and NoteAdapter, plus any other users I should search for. The dismiss-then-dispatch order and the branch ids stay the same. The check that matters is that everything compiles and that tapping each menu entry still fires the same button.